Frame has two public methods, isNotCaptureFrame and isNotCaptureType, with the same body, and callers use them interchangeably. That makes the API confusing and leaves room for the two to drift apart. Keep a single predicate and have every caller use it, with no change in behaviour.

Frame exposes two predicates with identical bodies. Both return true when frameType is not FrameType.FrameTypeCapture. HoldFramesSelectionView uses isNotCaptureType twice: once to filter frames before saving, and once in applyHoldSettings before setting the pause-for-audio flag and duration. The renderers and the capture activity test use it too. I am keeping isNotCaptureFrame and deleting isNotCaptureType. The name fits the other "is…Frame" style, and the choice is arbitrary in behaviour because the bodies match exactly. Keeping the old name as a deprecated alias would still leave two ways to ask the same question, so I'd rather remove it.

Because the method is being removed, every call site has to move in the same change. That covers this view, FrameSequenceRenderer, H264MovieRenderer, the test helper, and any other callers I find by searching the project. While I'm in Frame, I'll also replace the fully qualified Utils.randomUuid call with the short name. I still need to check that the Utils import resolves. A compile failure will catch any caller I miss. Existing tests that count non-capture frames, and the hold settings applied to them, should pass unchanged, since capture frames stay excluded.